Across the codebase, several identifiers have misspelled or meaningless names, such as a service variable with a stray numeric suffix, numbered locals and typo'd method names. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In the upload path of TransitionActivity, the code fetches the "/core/sibr/SibrRequest" service through ARouter into a local called testService1. It registers a ServiceCallBack that parses the result into OssData and calls up, then calls doSomeThing with the JSON request. There is no other testService in that scope, so the "1" suffix carries no meaning and is probably left over from copying. I'm renaming it to testService at its declaration and at both call sites. Nothing else in the block changes.

This is one part of a broader naming cleanup. Other files get the same treatment: key3 becomes keys, sueecss/faily become success/fail, shoow_menu becomes show_menu, openMiniProject becomes openMiniProgram, and there is an encryption call change in SimpleHttpClient. All but the key3 rename cross file boundaries, so each declaration and every caller has to move together or the build breaks. This local rename needs no coordination with other files. No new test is needed: compiling and running the existing upload flow unchanged is enough.